The layout resource holder classes are named Layout2, a numbered name that says nothing about what the class holds. It should be renamed to a descriptive name in both resource packages, and every binding, fragment and test that refers to it should be updated so the build stays consistent.

In this binding, inflate reads the layout id from Layout2.activity_external_link_webview in app.resources and inflates it with attachToParent false. Then it calls addView on the parent if the flag is set. The holder class is being renamed to LayoutResources, so this file has to change its import and the one field reference. Nothing else here changes. The fields are non-final static ints read at runtime, so the rename does not affect the values the inflater gets.

The same rename is happening in app.resource as well as app.resources. Color2 and Drawable2 are also getting descriptive names. Every caller has to move in the same change or compilation breaks: the other bindings, the Skeleton.load calls, and getImplLayoutId. I still need to check that no reflection or string lookup uses the old name. ResourceIdsTest lists the holder class names, so its expected names must be updated to the new ones. That test should confirm that every renamed holder loads under its new name.